The shared component base and the tower class have had members renamed, and the object marker that draws a map region centred on a target no longer builds against them. Bring it back in line so it compiles and behaves exactly as before. That means the same centring on the tower's aim offset, the same clipping box and the same region of the map drawn. Other widgets are being updated the same way.

The marker computes a centre from the path key and base Y. For towers it shifts that centre by the aim offset it gets from the tower, using the elapsed time, the path finder and the low five bits of the tile. It then takes drawX and drawY by subtracting half the component's width and height. It pushes a clip vertex built from offsetX/offsetY, the left and top insets, and the right and bottom insets. It offsets the pipe by (offsetX − drawX, offsetY − drawY), draws the map region with drawRegion, pops the offset and flushes op 6. Every size and inset field it touches comes from SizedComponent. Those fields now carry different names: componentWidth and componentHeight for the logical size, and cellWidth, cellHeight, spacingX and spacingY for the inset slots. The tower's aim method is now computeAimOffset.

I am mapping each use one to one and leaving the arithmetic alone. insetLeft becomes cellWidth, insetTop becomes cellHeight, insetRight becomes spacingX and insetBottom becomes spacingY. The signs in the clip expression stay exactly as they are. getWidth() and getHeight() stay as accessors, so only the raw fields move. The sibling widgets, such as NinePatchIcon, VerticalList, FramedButton and PriorityButton, need the same kind of field and method renames. Any other subclass of SizedComponent probably needs a check too. A test should pin down that the drawn region's bounds and the clip rectangle for a fixed component size and offset match what they were before. This should hold both for a tower target and for a non-tower target.